Custom quick scenes sometimes show an icon that belongs to a named scene, such as the visitor or default scene icon, instead of a custom-style icon. Custom scenes should only ever use the custom-style icons so they stay visually distinct from the named scenes.

`QuickSceneItem` picks icons from the six-entry `ICON_IDS` table. Its comment says custom scenes use indices 0 to 4, and `CUSTOM_STYLE_COUNT` is 5. The table starts with custom-style drawables such as `more_scene_customed_yellow` and ends with named-scene drawables such as `more_scene_visitor` and `more_scene_default`. So a five-wide custom range probably runs past the custom-style entries into named-scene icons. I read the table as having three custom-style entries, indices 0 to 2, but I still need to check the middle of `ICON_IDS` to confirm where the custom-style entries end.

The smallest fix is to set `CUSTOM_STYLE_COUNT` to 3 and correct the comment to say 0 to 2. I am not reordering the table, because the comment says named scenes index into it at 1 to 5 and moving entries would break them. Before changing the constant, I need to check how it is used, probably as a modulo or a bound on the custom index. A test should check that every custom scene id maps to an index below 3, and that named scenes still resolve to the same icons as before.